The SQL console panel no longer builds. The base panel it extends and the shared Swing helpers it uses (toolbar actions, the status label, the XML result view, the error dialog helper, the procedure filter dialog) have been renamed. The debug window, table editor and main frame already use the new names, so the console is the one that is out of step. It needs to compile again and behave exactly as it did: same toolbar, same F9 shortcut, same result, XML and message views, same status text, same history.

The console extends BasePanel. In its constructor it sets title, session and hasCustomComponent, overrides createComponent, and stores the built panel in component. Everywhere it reaches the database through the inherited session field: runSql, showChart, and the dialog factories for pivot, procedure, task, table selection, create-as and debug. Its toolbar buttons are anonymous ReferencedAction subclasses. The bottom line is a StatusLabel. One-column results named XML go to an XmlView through setDocument, and failures go to ErrorHandler.handle. The shared layer has moved on. TableEditor now overrides createPanel, assigns cachedPanel and uses connection and expanded. DebugFrame builds its toolbar from ObjectAction with the same (name, icon, owner) arguments and uses EtchedLabel for status. So this file is simply calling names that no longer exist.

I want a pure rename here with no behaviour change. The alternative the code hints at is keeping shims: a deprecated ReferencedAction subclass, or a session alias on BasePanel. That would leave two names for one concept across the panels, and every other panel has already moved. I'll switch this file to the same vocabulary. That means title becomes userName, session becomes connection, createComponent becomes createPanel, component becomes cachedPanel. ReferencedAction becomes ObjectAction, StatusLabel becomes EtchedLabel, XmlView becomes XmlViewPane with showDocument, and ErrorHandler.handle becomes showError. The ReferencedActionListener on commandBox stays as it is, since TableEditor still imports and uses that class.

One substitution is not a straight rename. hasCustomComponent = true turns into expanded = false. TableEditor also sets expanded = false, which suggests that is the default for a panel that builds its own UI. Still, I should check in BasePanel what expanded actually controls before trusting that the flag's meaning carries over. Likewise, TableEditor calls showError(null, e) with two arguments, so I need to confirm that a single-argument showError(e) overload exists. If it doesn't, I'll pass null as the parent the same way. FilterPanel's getProcedureSql is now buildSql. I should check that it still returns the full procedure text, because the console puts it straight into the editor and re-highlights it.

The runSql flow has to survive intact. It times the call with currentTimeMillis, saves the split divider and restores it afterwards. It branches on resultRowSet being non-null, then on updateCount() > -1, then falls back to a plain completion message. The XML case still needs fieldSize()==1 and a field name equal to "XML", and it parses cell (0,0). A malformed document must still land in the catch and reach the error dialog. addToHistory must still run only after a successful execution. None of this logic changes; only the receiver names do. The console passes connection into QueryBuilderDialog, FilterPanel, TaskScheduleDialog, TableSelectionDialog, CreateAsDialog and DebugFrame. DebugFrame's constructor takes a DbSession, which matches. The others probably need their signatures checked too.

Beyond this file, any other subclass of BasePanel and any caller of the old createComponent or component field will need the same treatment. That work is probably already under way given the other files. The imports should lose ReferencedAction, StatusLabel and XmlView, so nothing stale keeps a removed class alive.

A test should build the panel through createPanel and check that the returned panel is the same object held in cachedPanel. It should check that F9 still triggers the run action. Running a select should fill the result table and report the row count. Running a one-column XML select should swap in the XML pane. Running a malformed-XML select should report an error and skip the history. Running an update should show the message panel with the affected count. The divider location should be the same before and after each run.